The app no longer builds: the pending-request tracker and related helpers now use renamed methods, and the list-filtering lambda no longer compiles. Startup code must be updated so business HTTP responses still complete their pending requests and lists still drop unknown or data-less items.

In initBizHttpProtocols, the first interceptor passes each response to PendingRequests by requestId. That call uses the old method name handleResponse, so I point it at recordBizResponse. The call still receives the same requestId and response. Other call sites are being moved to renamed APIs at the same time, for example getActivities, getTopActivity and getItemCount. This is a naming sweep, not a change in behaviour.

The second fix is in the ListData cleanup. listData.list is probably typed loosely, so the lambda parameter in CollectionUtil.removeIf is not known to be a ContentItem, and item.getData() fails to compile. Changing the list's declared type would ripple into other code, so I cast only inside the lambda. The guard above still only checks the first element. Because of ||, an UnknownItem short-circuits before the cast. A list mixing other non-ContentItem types would throw, but that path already assumes a homogeneous list.

A test should cover two things. A response with a requestId still resolves its pending request. A ContentItem list comes out without UnknownItem entries or items whose getData() is null.